The profile-photo menu listeners for the profile owner screen and the edit profile screen declare their click handler as returning nothing. The menu click interface expects a boolean, so these classes do not properly implement it. Fix them so that tapping a photo menu item is handled and reported as consumed.

In ProfileOwnerResultListener, onMenuItemClick reads the item id, and for the delete case it shows a confirm dialog through BaseActivity.showConfirmDialog with a ProfileOwnerValueSupplier. The method is declared void, but the menu item click listener contract it overrides expects a boolean result telling the menu whether the click was handled. With void, the override does not match, so the class either fails to compile against the interface or never acts as a valid click listener. The fix is to change the return type to boolean and return true after the branches. I am not adding a separate adapter class or wrapping a lambda at the call site, because this keeps the existing dispatch in one place.

EditProfileMenuListener has the same void signature and needs the identical change. Because true comes back for every id, including ones no branch matches, I still need to check which items these menus actually hold. A test should confirm that clicking the delete item shows the confirm dialog rather than deleting at once, and that the listener reports true.